The camera-permission callbacks that MainActivity wires into the permission requester have misleading names that say nothing about what they do. ContextHolder runs on a rationale, ActivityHelper on a denial, PermissionHelper on a grant, and y0_2 on a permanent denial. y0_2 even sits in an unrelated third-party package, com.applovin.exoplayer2.a. Each callback should have a name that matches its role and live in the app's own packages, so the permission flow can be read without opening every class.

When the torch button is pressed and the camera permission is not all granted, MainActivity gives the requester four listeners and then calls request(). Each listener wraps a small Runnable that holds the activity. The rationale, denied and permanently-denied runnables all return the buttons to the off state, and the granted one lights the torch. The behaviour is fine, but the names are not. ContextHolder holds no context of its own; it just extends ActivityHelper. PermissionHelper is only the grant action. y0_2 has an unclear name and lives in com.applovin.exoplayer2.a, which has nothing to do with this app.

I'll rename each class after its event: DeniedAction for the base denial behaviour, RationaleAction in common, PermanentlyDeniedAction moved into helper, and GrantedAction in handler. The rationale and permanent-denial actions keep extending the denied base, so the three "go back to off" paths still share one implementation. I could make all three the same class, but separate small types keep each listener's role readable at the call site and leave room for them to diverge later. Behaviour stays exactly as it is; only type names and imports change.

MainActivity's imports need updating, and the applovin import goes away. Any other references to the old names, such as manifest, proguard rules or other callers, probably still need a check. The code has no logic to test, but a check that each listener is built with the matching action would catch a swapped wiring.